Changing the collage's corner-rounding (fillet border) size on the layer does not actually round the cells' corners. The layer stores the value on each element, but the cell shapes never receive it, so the change is not visible. Adjusting the fillet should visibly reshape every cell.

Today the layer's fillet setter loops over its elements, writes the value into each element's `fillet` field and calls `updateAppearance`. That method only calls `refresh()`. Nothing copies the value into `shape.filletBorder` or calls `shape.setFilletBorder`, so the shape keeps its old border and the cells look the same. The comment in the layer even says the size goes straight to the element and not through its shape. `setRotation` on the element does update `shape.filletBorder`, but the layer does not use that path.

I plan to give the element its own `filletSize` field for the layer to set. `updateAppearance` then applies it: when a shape exists and its `filletBorder` differs, it syncs `fillet` and calls `setFilletBorder`, probably so the shape rebuilds its path. `setRotation` also sets `filletSize` so the two paths stay consistent. The shape check covers elements that have no shape yet. A test should set the layer fillet and check that each shape's `filletBorder` equals the new value.